The Robolectric start runner crashes in two situations. The first is when the app touches WorkManager during startup. The second is when a screen hands off an intent addressed to another app, such as system settings or a share sheet. The runner should walk the start sequence cleanly in both cases. When the flow leaves the app, it should report that the start ended there instead of failing.

Right now `start()` gets the Robolectric application and resolves the launch intent. It then steps through up to 6 activities, calling `intent.getComponent().getClassName()` each time. On a device, WorkManager is set up by its manifest provider, but Robolectric runs no providers. Any `WorkManager.getInstance` call during startup therefore throws. Separately, an implicit intent aimed at another app has no component, so `getComponent()` returns null and the runner hits a NullPointerException. I'll initialise the test WorkManager with `WorkManagerTestInitHelper.initializeTestWorkManager(app)` before the launch intent is built. Stubbing WorkManager per call site would spread into app code. The test helper is the intended hook for this.

For the null component, I'll print the step number and the intent's action and then return. A step that leaves the app is a legitimate end of the walk, not a failure. The work-testing artifact probably has to be added to the build's dependencies. A test should check that a launch flow using WorkManager completes, and that a flow ending in an external intent logs the step and action and exits without an exception.